When a flow opens a second screen of the same activity class on top of the first (for example, a tutorial launching another tutorial), the app wrongly believes it has gone to the background. Stopping the older instance ends foreground tracking, and the socket disconnects while the user is still in the app. Each open screen should count on its own, so the app reports background only when none is left.

BackgroundManager keeps a static set of resumed-but-not-stopped activities, keyed by getClass().getSimpleName(). onActivityResumed adds the name and posts a foreground BackgroundEventBean. onActivityStopped removes it and, if isApplicationInForeground() is now false, posts the background event. With two live instances of one class there is only one entry. When the new TutorialActivity resumes, nothing changes, because the name is already present. When the old one stops, the entry is removed. The set is empty, so a background event fires and the socket service drops the connection. Two different classes with the same simple name would collide the same way.

The fix is to store the Activity objects themselves. Activity does not override equals, so identity is the key, and the resume-before-stop ordering keeps the set non-empty during transitions. I considered a counter, but a duplicated or missed callback could leave it off by one. A set of instances can't be double-counted. It does hold strong references, but every instance leaves when it stops, and I still need to check that onActivityStopped is always reached. The test should open a tutorial from a tutorial and then assert the socket stays connected, and that a real background still disconnects it.